The avatar options in RankingsActivity carry redundant nested RequestOptions casts. They make the Glide chain hard to read and raise compiler noise. The casts should go so the chain reads as one fluent call, with no change in how avatars load, cache or round.

Right now, in onCreate after setContentView, avatarOptions is built as a Glide RequestOptions chain. It turns memory caching on, sets a DATA disk cache strategy, uses mx_default_icon_avatar as both the error and placeholder image, and applies RoundedCorners(200). The chain is wrapped in two nested (RequestOptions) casts. Those casts are probably unneeded, since Glide's fluent methods on RequestOptions should already return RequestOptions. They only clutter the line. The same kind of redundant cast is being cleared from other places in the codebase too.

I'm only dropping the casts. I'm not splitting the chain into separate statements, because one fluent expression is the idiomatic form, and the call order and arguments stay exactly as they are. The one thing to check is that each link still resolves to RequestOptions against the Glide version in use, so the assignment to avatarOptions compiles without a cast. This changes no behaviour. A check that it compiles, plus the ranking list still showing rounded avatars with the default icon on load and on error, is enough.